When the app is launched on the host through the Start runner, it has no cameras. Any screen that opens a camera therefore fails, including a live action's anchor screen. On a phone, a back camera and a front camera are available, so the run differs from a real device. The runner should present both cameras, as a phone does.

Start builds the application through Robolectric. Before it opens the launch intent and runs the steps, it fills in a few things a phone has and the host lacks, such as ANDROID_ID set to "start-device". It registers no cameras, so the shadowed android.hardware.Camera probably reports none. Flows that start a live from an action's detail and open the anchor screen probably need a camera to open. The ActionsTest for a creator starting and closing a live registers CameraInfo for facings 0 and 1 through ShadowCamera.addCameraInfo. The runner needs the same setup.

I am putting the setup next to the ANDROID_ID line so it happens before anything launches. I loop over facings 0 and 1 and use the facing value as the camera id. I also set orientation to 90, the usual value for phone sensors, so that preview rotation math has a realistic input. A run through the live steps should get past opening the camera.